The Bluecar manager no longer builds against the rest of the SDK. The logging and crypto helpers it imports have been gathered into one shared support package. The backend callback contract it implements now names its success method differently. The serial-data tunnelling object exposes its queue of encoded frames under a different accessor. Until the manager matches these, nothing that depends on it compiles: SDK init, user authentication, context acquisition and tunnelling. The manager should line up with the current helpers, callback contract and tunnelling accessor, and its runtime behaviour should stay exactly as it is.

Right now the manager imports Logger2 from `common` and CryptoUtils from `crypto`. Every backend call is an anonymous CallbackTask that overrides `onSuccess(String response)`. That covers the OAuth token requests in init, authentication and context acquisition, the `sendDataRequest` for acquiring a context, and `sendSimpleRequest` for tunnelling. The tunnelling path reads its pending frames through `serialDataTunnelling.getBase64Frames()`. It checks that the list is non-empty, sends element 0 cast to String, and removes element 0 after a success. It also removes element 0 after giving up on retries.

The rest of the project has moved on. The other sources now import Logger2 and CryptoUtils from `app.support`, replacing the assorted old locations. CallbackTask is now an interface declaring `onTokenReceived(String token)` and `onError()`, and its doc says the string is either an access token or the task's result. Because every anonymous class here marks its method `@Override`, an `onSuccess` that overrides nothing fails to compile. The anonymous class is also left abstract, since it doesn't implement `onTokenReceived`. The tunnelling queue accessor is now `getEnc()`. I still need to confirm on that class that it returns the same mutable list of encoded frames, because the manager removes entries from it in place.

I could add a default `onSuccess` to CallbackTask that forwards to `onTokenReceived`, or keep `getBase64Frames` as an alias. Either would shrink this edit. But it leaves two names for one contract across the SDK, and the other consumers have already been written against the new names. So I'll rename at the call sites: the six overrides here and all the tunnelling accessor uses. For the helpers I'll switch the two imports to `app.support` rather than keep any shim in the old packages.

Behaviour must not shift, so I'm touching only names. The token refresh condition stays `System.currentTimeMillis() >= tokenTimestamp + (3600 * 1000)`. The retry counter `retxAttempt` keeps its reset-on-success and increment-until-limit logic. Removing from the queue stays guarded by the `isEmpty()` check in both the success and give-up paths. The debug log in `scheduleTunnelling` still prints the queue, now read through the new accessor. I'll keep its "getArrOfOuts()" label text as it is, since it is only a message string. The context-acquire callback receives a non-token result in `onTokenReceived`. That is odd naming, but it matches the interface doc, and the handler ignores the argument anyway.

Beyond this file, I need to sweep for any remaining implementers of CallbackTask that still say `onSuccess`. I also need to find any imports of Logger2 or CryptoUtils from `common`, `crypto`, `util`, `cc`, `zb` or `logging`, and any other caller of `getBase64Frames`. The apiClient methods that invoke the callback probably need to call `onTokenReceived` as well. That should be checked where they're defined rather than assumed.

For tests, compiling the module is the first gate. Beyond that, I'd pin down the tunnelling loop. With two frames queued and a stubbed apiClient that succeeds, the head frame should be sent and removed, and the next one scheduled. On repeated errors the head frame should stay until the retry limit, then be dropped. When the token is older than an hour, a fresh token should be requested and stored before any frame is sent. A stubbed success on `sendDataRequest` should set `activeContext` to the requested id and mark the context acquired.